On the blood sugar trend screen, the "one hour after a meal" tab shows the no-data placeholder even when the user has saved one-hour-after-meal readings from the blood sugar tool. Other tabs, such as fasting, show their saved readings. The one-hour tab should show the user's entries as well. Without that, users cannot see the trend for a reading they deliberately record.

In BloodSugerTrendActivity, the eat_after_one case sets sugertype to "000061616500,000061616800", sets the limit lines to 3.9 and 11.1, and calls setData. The comment there says sugertype goes to getTrendData unchanged. BloodSugarLogic.savaUpData takes a type argument, and for a one-hour reading that is "2". That code never appears in the filter list for this tab, so the query probably finds none of the user's own one-hour records and the screen falls back to no_dara_layout. The other two entries look like codes from another source, and I keep them so those records still match. The simplest fix is to add "2" to the front of the list. I do not want to remap types inside getTrendData, because it takes the string as given and other tabs probably rely on that behaviour. I still need to check whether the other tabs already include their local codes in the same way.

The test saves one reading through savaUpData with type "2" and value 8.5. It then builds the activity and checks eat_after_one on main_radio. Finally it asserts that no_dara_layout is GONE. That pins down that the tab's filter matches the locally saved type code, so the no-data placeholder is hidden.